In the color picker dialog, the hex field applies a color on every keystroke, so a partly typed code can already change the selected color. Typing a code should not change the color while it is still being edited, and switching the foreground/background target should show the matching hex.

Today the HexInput callback stores the text in hexState and also runs hexToColorOrNull on it, calling setNewColor(HsvColor(c)) whenever it parses. Any intermediate string that happens to parse therefore changes the selected color mid-edit. That probably also feeds back into the text and disturbs what the user is typing. I am changing the callback so it only updates hexState. Applying the parsed color moves to wherever input is treated as finished. That logic probably lives in HexInput or its caller, and it still needs a look so the color is applied exactly once with a valid value.

In the tab-switch callback I set hexState from selectedColorLong.toHex() before flipping selectedBackgroundState, rather than after. Anything that reacts to the toggle then already sees the new hex text and not the stale one. A test should check two things. Typing a partial but parseable hex must leave the selected color unchanged until input is committed. Switching targets must show the hex of the newly selected color.